Across the view classes, the anonymous Animator.AnimatorListener callbacks name their parameter arg0, or arg1 in one place. These names tell a reader nothing. Rename them to a name that says what they are, consistently, so the animation code reads clearly. Behaviour must not change.

In RocketPublicNoticeView, the scroll animator's listener takes its parameter as arg0 in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. None of these bodies read it. They only set or check scrollCancelled and queue the next notice. The same pattern recurs in the comment, draw-result, anchor-card, gift-board and world-cup views. The gift-board listener uses arg1 instead. I'm choosing "animation" because it matches the parameter name in the framework's own interface declaration, so the code reads like the documented signature. Dropping the anonymous classes for AnimatorListenerAdapter would cut the empty overrides, but that is a structural change, and here I only want names.

Renaming a parameter changes no behaviour. The one place I need care is where the parameter is actually used: the WorldCupView update listener reads arg0.getAnimatedValue(), so that read has to be renamed along with the declaration or it won't compile. I also need to make sure no inner scope already has a variable called animation that would shadow or clash. No new test is needed beyond the project compiling and the existing animation behaviour, such as the scrollCancelled guard, staying the same.